When the peak-count insert in PeakSqlFormatter fails partway, for example if setting a parameter or executeUpdate throws, the PreparedStatement is never closed. Repeated failures can leak database cursors. The statement should always be released, whether the insert succeeds or fails.

Right now the method declares the PreparedStatement inside the try block. It closes it with ps.close() only after executeUpdate returns and before conn.commit(). If any of the setInt/setString calls or executeUpdate throws, control jumps to the Throwable catch, and the statement stays open. The finally block only closes the connection. With a pooled ConnProxy connection, closing the connection may not release the statement right away, so the cursor can linger. The fix is to declare ps next to conn as null and drop the in-line close. Then the finally block closes ps before conn when it is non-null, with its own SQLException catch that logs, so a failed close can't stop the connection from being closed.

I'm not using try-with-resources. It wouldn't match the existing null-check-in-finally style, and the same fix is being applied the same way to NewsFileFormatter, AccessSqlFormatter and AccessBatchSqlFormatter, so the code stays consistent across them. If getConnection or prepareStatement itself throws, ps is still null and the guard skips it. A test should force executeUpdate to throw and check that the statement's close is called once, and is called before the connection is closed.